After a user logs in, the in-memory "last known user id" still holds the old value until the app restarts, since only the stored copy is updated. Logging out leaves the stale login-form identifier behind. Both must reflect the current session so code reading them right away sees correct values.

Today `setUserId` assigns `mUserId` and writes both `SHARED_PREF_USER_ID` and `SHARED_PREF_LAST_KNOWN_USER_ID` to persistence. But it never touches the `mLastKnownUserId` field. So anything reading the field in the same session gets an outdated id, while the stored value is correct. `purge` clears `mUserId` and removes the user-id and external-login prefs. By its own comment it deliberately keeps `mMlPluginUserIdentifier`, the value captured from the login form. That lets a previous user's identifier outlive logout.

I'll set `mLastKnownUserId` alongside `mUserId` in `setUserId`, so the field and the persisted value stay in step. In `purge` I'll null `mMlPluginUserIdentifier` next to `mUserId`, and reword the doc comment to say the identifier is cleared while the last known id is kept. I'm setting the field directly instead of re-reading from prefs, so nothing depends on storage timing. Clearing the identifier in memory also works when `ctx` is null, because it sits outside the ctx check. Whether a persisted copy of the identifier also exists, and needs removing, still needs a look.

Tests should pin three things. After `setUserId`, the last-known getter returns the new id without a reload. After `purge`, the identifier is null and the last known id is unchanged. `purge(null)` still clears the in-memory fields.